Log timestamps written during the midnight hour come out with hour 24 instead of 00. An entry made at 00:15 is stamped as hour 24 of that day, so it sorts after the rest of the day and looks like an invalid time. Timestamps should use the normal 00–23 hour so ordering and parsing stay consistent.

In this activity the add-time flow builds strOrderDateTime with the pattern "yyyyMMddkkmmss". InsertToLogData builds its clock time with "kk:mm:ss", and that value becomes part of strDateTime2. In SimpleDateFormat, "k" is the 1–24 hour field. During the midnight hour it prints 24, while the date part still shows the new day. A compact order key like this therefore jumps ahead of every other entry from the same date. Switching to "H" (0–23) fixes both the ordering and the readability. The minute and second fields are untouched, and so is the separate "yyyyMMdd" date.

I'm not adding a post-processing step that replaces 24 with 00. Changing the pattern letter is the direct fix, and it matches the "HH" used elsewhere. The same "kk" pattern appears in sibling activities and setup code, so those get the same change. Any other "kk" patterns in the project still need a look. Rows already stored with hour 24 stay as they are. A test should format a time of 00:05 and check that the hour reads 00, not 24.